The requester tests check the wrong things. When a copy button is pressed, the test accepts any clipboard text that starts with "curl". A curl command left over from an earlier step can satisfy that wait before the new copy lands, and the follow-up assertion then fails at random. The verbose-copy and havok-copy checks expect a GET command, but those requests are probably POSTs. The timeout check only looks for the word "timeout". The tests should wait for the exact command each button produces and name the exception a timed-out request actually reports.

In the first test, pressing "复制真实链接" starts a wait that returns as soon as XApi.clipboard() starts with "curl", and only then is the full prefix asserted. The clipboard is shared across steps, and probably across tests now that each test class gets its own config folder rather than each JVM. So a stale curl command can end the wait early and the assertion then fails for a timing reason. I want the wait itself to take the full expected prefix: the GET to the gateway-pre order URL with id=7, followed by the Content-Type header line. Then the test passes once the right text arrives and times out with a clear "copy" message otherwise. The separate assertTrue becomes redundant. The curl variable still holds the copied text if later lines need it.

In requestSettingsAreSavedAndUsed, the verbose copy waits for "curl -v -X GET". The havok test waits for "curl -X GET" against the internal-router oms-boot URL with state=s1. Both waits probably match a command the request never produces, because the method those tests set up before copying looks like POST. I still need to confirm that against the earlier setup code. If it holds, both waits should expect POST. Otherwise they either hang until timeout or pass only on stale clipboard text.

The delayMs=2500 request returns STATUS: 0, and the check that the response panel contains "timeout" is loose and may not match the real text. Asserting "SocketTimeoutException" pins down the failure the client reports. That test also throws no checked exception, so the throws clause can go.

What the tests should pin down is the exact copied command, including method and URL, and the exact exception name on timeout. They should not accept any text that merely resembles it.